The test aFullHistoryDropsItsOldestEntries in VerseListsTest builds a whole HistoricActivity through Robolectric just to get a Context for VerseRepository. That is heavier than needed, and it ties a storage test to the activity's startup. The repository should be tested with a plain application context.

Right now the test passes open(HistoricActivity.class) to the VerseRepository constructor. That launches the activity so it can act as a Context. It then takes the writable database, inserts many rows into historico, and checks that the oldest entries are dropped. None of that needs the activity. The repository only needs a Context to open its SQLite database. Starting the activity adds lifecycle work and possibly its own queries, which can get in the way of the history table before the test fills it. It also makes the test fragile if the activity changes.

So I'll use RuntimeEnvironment.getApplication() as the context and add its import. The other tests that truly drive activities keep using open(...). The test should still pin down the same thing: after the loop of inserts, only the newest entries remain and the earliest timelong values are gone. The assertions stay as they are.